The video screen leaks playback resources. The data source that gets opened to resolve the video uri is never closed. When the fragment stops, the player stays alive and is only detached from its listener. Both should be released so repeated navigation doesn't pile up open streams and decoders.

In the lazy media source builder, the code reads rawDataSource.uri to decide whether there is anything to play. Reading the uri that way implies the source has already been opened. Nothing closes it afterwards, so the underlying stream or file handle stays open for the fragment's lifetime. In onStop, the code only removes playerListener from videoView.player. The player itself stays attached to the view, holding codecs and buffers until something else tears it down. I want to capture the uri into a local first, then close rawDataSource, then apply the null check. Closing before the early return means the source is closed even when no uri resolves.

The factory still hands out the same rawDataSource instance. The player will reopen it when preparing, so closing it here should be harmless, though I should confirm that this data source type supports being reopened. In onStop I release the player and null out videoView.player, so the view no longer refers to a dead player. onStart then needs to build a fresh player rather than reuse the old one, and I still need to check that. A test should cover a stop/start cycle: after stop, the player is released and the view holds no player, and after start, playback works again.